The refraction panel no longer builds: the session singleton's accessor that reports whether the project is three-dimensional has been renamed, and this panel still calls it by the old name, `isThreeDimensional()`. The panel needs to ask the session the same question under its current name, `is3D()`. That way the 3D-only pieces appear exactly as before: the model/ray mode choice, the tomography controls, the trace-selection options grid and the extra bin counts. The project then compiles again.

The panel asks `RefractionSession.getInstance()` whether the project is three-dimensional in five places. Four are during setup: deciding whether the model paintable's data can preselect `modelRadio`, whether to add the tomography controls, whether to create `optionsGrid` through `createGridLayoutWidget`, and whether to fill `binCountCombo` with the numbered bin counts. The fifth comes later, in the branch that follows the shot-ensemble case and picks between model and ray display from `modelRadio`. All five call `isThreeDimensional()`. The session API is being reworked across the project, with calls moving to instance methods like `getInstance().refresh()` and `getInstance().getDelayTimeCalculator()`. As part of that, the 3D check is now called `is3D()`, so these calls no longer resolve.

I'm only renaming each call. I'm not caching the answer in a local or field, even though it is asked repeatedly. The session's dimensionality could probably change when a project is reloaded, and the later branch should still read the current value rather than one frozen at setup. Keeping the calls where they are also leaves the control flow unchanged, which is what I want from a rename.

I should still search the rest of the project for any leftover `isThreeDimensional` callers, since other panels likely use it too. No new unit test is needed for this file; compiling is the real check. After that, a manual look at a 3D project and a 2D project would confirm the radio selection, the tomography layout and the bin-count options behave as before.